On the subscriber profile screen, sign-in after entering the phone number is not reliable. Logging the referral ID can fail when it is missing or not text, and the request writer stays open. Sign-in should complete cleanly, matching the other screens.

When the phone check passes, the screen calls Send_Karbar_phone_to_Server_to_SignIn and then hands RefID straight to Log.d as the message. Log.d expects a String message, so RefID is probably not a plain String, or it may be null. On Android a null message can throw, and that would break the flow right after the request starts. I wrap it in String.valueOf so a missing value logs as "null" and never throws. I prefer that to adding a null check, because the log line is only diagnostic and should not change control flow.

In the request thread, the OutputStreamWriter over conn.getOutputStream() is flushed but never closed before the code reads conn.getInputStream(). Closing it right after flush releases the stream before the response is read. It also matches the same fix in the products and phone-validation request code. The test should drive sign-in with no referral ID set and confirm it completes without a crash.